Tapping the call button for the driver can crash the app on a device with no dialer app, because nothing handles the missing app. Instead, the user should see a short toast saying the dialer could not be opened. Separately, the driver panel should also receive the app's semi-bold font so its text can use it.

Right now the call click handler in DriverController checks that currentPhoneNumber is not null or blank. It then builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity directly. A blank number already gets a toast, "Número de telefone indisponível". When no activity can handle the intent, though, startActivity throws and the app goes down. I'll wrap the intent creation and startActivity in a try/catch and show "Não foi possível abrir o discador" in the catch. That matches the text used for the same guard in the support screen and the trip details. I'm catching Exception broadly, as those places do, rather than only ActivityNotFoundException. I'm not going the resolveActivity route, because package visibility rules on newer Android could make that check miss a dialer that is actually there. A test should confirm that a blank number still shows the old toast and that a missing dialer shows the new one.

aplicarFontes currently takes bold and regular typefaces. I'm adding a third semiBold parameter and storing it in fontSemiBold. That field probably needs a declaration if it doesn't already exist, and which views use it still needs a look. The call in MainActivity has to pass fontSemiBold.